The mention suggestion adapter is declared against RecyclerView types and overrides under unclear short names (a_2, o_2, d, k, m), and it reads a context field from the popup directly. It should extend the real RecyclerView.Adapter API with the standard item-count, bind and create overrides, so that it compiles against androidx RecyclerView and stays readable alongside the other list classes.

MentionAdapter subclasses RecyclerView.a_2 and overrides d, k and m. Those are clearly the item count, bind and create-holder callbacks. They return the users size, or 0 when the list is null or empty. They cast the holder to MentionViewHolder, and they inflate R.layout.item_mention_2 with attachToRoot false. None of those names exist on androidx RecyclerView.Adapter, so the overrides cannot be right against the library. I am renaming the superclass to RecyclerView.Adapter and the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns RecyclerView.ViewHolder. The bodies stay as they are apart from the inflater's context, so the null-list-as-empty rule and the false attachToRoot are kept.

For the inflater I call popup.getContext() instead of reading popup.context. MentionPopup probably exposes its context through a getter, and that should be confirmed. Other pieces have to move with this. MentionViewHolder's superclass becomes RecyclerView.ViewHolder, or the cast and return type break. Its doc comment still says the fields are assigned in MentionAdapter.m, and that reference needs rewording to onCreateViewHolder. A test should check that getItemCount returns 0 for both a null and an empty users list. It should also check that a created holder is a MentionViewHolder whose inflated row carries layout params from the parent.